The home screen and the timer screen are meant to follow the capture service as it starts and stops, but they listen for that event under different names and from different constant holders. A screen can therefore miss the change and show a stale capture icon or start button. Both screens should react to the one event the service actually posts, so they stay in step.

HomeFragment observes LiveEventBus on AppConstants.CAPTURE_STATE_CHANGE and passes the value to onCaptureStateChange. TimeFragment observes CommParams.FLOATVIEW_STATE_CHANGE and calls updateStatBtnState. These are two keys for what is meant to be one start/stop signal. The service probably posts on only one of them, or on a third, so at least one screen never hears it. HomeFragment partly hides this: it re-reads captureRunning in onResume and clears it itself on stop. A start, or a stop that comes from the floating view, can still leave the icon wrong while the fragment is visible. I still need to check which key CaptureService posts under.

I will move both observers onto the same key, AppConstants.FLOATVIEW_STATE_CHANGE_ACTION, and point TimeFragment's import at AppConstants instead of CommParams. I choose this over keeping two keys and posting to both, because a single name removes the chance of the screens drifting apart again. The captureRunning comment and the note in onTranslateClick name the event, so they must be updated too. The local clear on stop stays as it is, so the icon flips at once. I still need to check whether anything else posts or observes the old CAPTURE_STATE_CHANGE or CommParams key. A test should post a true and then a false on the shared key and check that HomeFragment's icon and TimeFragment's button both follow.